When looking up a deleted staff member, getDeletedStaffInfo never invokes the callback if the batch endpoint's response has no entry matching the requested id. Callers wait forever with no result. The callback should always fire, and a missing staff member should fail with a clear not-found error.

Right now getDeletedStaffInfo answers synchronously on a t_deleted_user hit. Otherwise it asks the batch endpoint and loops over the returned entries. When one has an id equal to staffId, it stores it, calls onSuccess, and breaks out of the loop. When nothing matches, control simply falls off the end and the callback is never called. The doc comment even states "no matching entry means no callback". So any caller waiting on that callback hangs, or leaks whatever state it holds, whenever the server omits the requested staff.

I'll change the break after onSuccess into a return, so the success path leaves immediately. After the loop (and after the enclosing block), I'll call callback.onFail(RceErrorCode.STAFF_NOT_FOUND), guarded by the usual null check. Keeping the break and adding a found flag would also work, but returning is simpler. It also guarantees exactly one callback. An empty or absent result list falls through to the same failure, which is what I want. The empty-id case still calls no callback, and I leave it as it is. STAFF_NOT_FOUND probably needs to exist in RceErrorCode, so that needs a check. I'll update the doc comment to match. Tests should cover three cases. A response without a matching id triggers onFail with STAFF_NOT_FOUND. A matching id triggers onSuccess only once. An empty response also fails.